After a reload the record list's paging goes wrong: the page counter and "loading more" state from before the reload carry over, so scrolling for more records can fetch the wrong page or stay stuck. Select-all can also show a selected count that does not match the rows actually selected.

The reset path clears selectCount and allSelected and then calls loadRecords on the presenter, but it leaves page and loadingMore alone. The reload brings back the first set of records, yet the next load-more probably continues from the old page number. If a load-more was still in flight, loadingMore stays true and may block further loads. I reset page to 1 and loadingMore to false in the same place as the other counters. That keeps all list state cleared in one spot, rather than patching each load-more caller.

In the select-all loop, selectCount only goes up when that branch itself calls setSelect(1) for a status 1, 3 or 4 row. Rows already marked selected, or marked by another path in the loop, are probably not counted, so the count shown can be lower than the rows ticked. I move the increment out of the branch so it counts every row whose getSelect() is 1 after the branch runs. I still need to check that selectCount is zeroed before this loop. Otherwise counting already-selected rows would add them twice.

Tests should check three things. After a reload, the next load-more asks for the page after 1. A reload during a load-more does not leave loading blocked. After select-all, selectCount equals the number of rows with select set to 1, including rows that were already selected.